The generated binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type by hand, which produces unchecked or redundant-cast noise and clutters the code. The binding type should be stated as the call's type argument instead. This should apply to every binding class, including RowSelectSizeTwoSidesBinding, without changing how layouts are inflated.

Right now both inflate overloads in RowSelectSizeTwoSidesBinding, the deprecated one that takes root and attachToRoot and the detached one that passes null and false, call ViewDataBinding.inflateInternal and then cast the returned value to RowSelectSizeTwoSidesBinding. Since inflateInternal is probably generic in its return type, the binding type can be given as an explicit type argument, ViewDataBinding.<RowSelectSizeTwoSidesBinding>inflateInternal. That drops the cast and lets the compiler check the type, which is cleaner than leaving the cast or suppressing warnings. I'd still check inflateInternal's signature to confirm this compiles.

The arguments stay exactly as they are: R.layout.row_select_size_two_sides, the root and attachToRoot handling, the null parent for detached inflation, and bindingComponent. The comments about detached inflation stay too, so behavior does not change. The same edit has to go into the other binding classes, such as TotalSumLayoutBinding, RowSelectSizeSingleSideBinding, RowRecipeBinding, RowFileBinding and RowMeasurementSystemBinding, so they all stay consistent. A test should inflate through both overloads and check that the returned object is the expected binding type and that getRoot is non-null and attached or detached as asked.